Market component call sites name the same arguments inconsistently. Headers use `data` or `headerData`, back handlers use `onBackPressed`, `onNavigatePressed`, `onCloseOrBackClicked`, `onDismiss` or `onUpClick`, and labels take `labelStyle`. Align the MFA enrollment method picker screen with the unified parameter names: `headerData`, `onBack` and `style`.

`MfaEnrollmentMethodPickerScreen` currently passes its header to `MarketHeaderContainer` as `data = HeaderData.MultiStep(...)`. Inside that it wires the back handler through `onBackPressed = onBackPressed`, and it styles the intro `MarketLabel` with `labelStyle = marketStyle.labelStyle(MarketLabelType.PARAGRAPH_30)`. Other screens move to `headerData`, `onBack` and `style` for these same components. The TOTP code and QR screens, the phone enrollment rendering, the verify picker, bank linking and transfer reports all follow that pattern. So this screen probably stops compiling once the old names go, or at least drifts from the convention.

The fix is to rename the three named arguments and nothing else. The title, the size-class `when` for `trailingAccessory`, the modifier and the label's text and link styling keep their values. The extension `MarketStylesheet.labelStyle(type)` is still what builds the style value, so only the argument keyword changes. The top-level `labelStyle` function is being reshaped elsewhere, but this call goes through the extension and isn't affected.

No behavior changes, so a compile check plus any existing screenshot or UI test for the picker is enough. Tapping back should still invoke `onBackPressed`.